The event-storage DAO code calls greenDAO through short, unclear method names (such as `a()` on the DAO config and on the session) that are not part of the greenDAO API. Sessions and DAOs therefore can't be built against the real library, so events are never stored or read. The code should use greenDAO's actual API so event persistence works.

The `DaoSession` constructor takes the `EventEntityDao.class` config from `daoConfigMap`, calls `a()` on it, then `a(type)`, and finally `a(EventEntity.class, eventEntityDao)`. None of these names match greenDAO's `DaoConfig` or `AbstractDaoSession`. The intent is clear anyway. The session copies the shared config so it gets its own identity scope, sets that scope from `type`, builds the DAO from the copy, and registers the DAO for the entity. So I'll call `clone()`, `initIdentityScope(type)` and `registerDao(...)`. I'm keeping the order: the scope is set before the DAO is built, so the DAO receives it. A missing map entry still throws `NullPointerException`. This is sound only because `DaoMaster` will register `EventEntityDao.class` through `registerDaoClass`.

The same fix is needed in the other files. `EventEntityDao` becomes `AbstractDao<EventEntity, Long>`, and the `@Override` annotations move from the unclear native methods to the real greenDAO hooks. The `EventDataTable` calls switch to `insert`, `queryBuilder` and `updateInTx`. A test should open a session for each `IdentityScopeType` and check that `getEventEntityDao()` works. It should also run an insert, a query on `HappenTime`, and an update from State 800 to 801.